Our composable lambdas, such as the restart scope in ProgressComposables, implement the opaque interface `i4.p_2` through its method `c0`. They should instead implement the standard Kotlin two-argument function type, `Function2` with `invoke`. Then the Compose runtime and Kotlin callers can treat them as ordinary functions, and the code is easier to read.

In ProgressComposables the recompose-scope lambda `Recompose` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `i4.p_2`. It overrides `c0(composerArg, changedArg)`, which casts to `x.h_2` and re-invokes the composable with bit 0 set. What `i4.p_2` refers to is unclear. Probably it duplicates `Function2`, so code expecting a real Kotlin function type cannot accept these objects. I'm switching to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. Keeping `c0` would leave it as an unrelated method, and `Function2`'s `invoke` would go unimplemented. The body stays as it is.

The same substitution has to land everywhere `i4.p_2` appears. That covers the FormFields lambdas and parameter types, ContentSlot, TimeLabel, TimeRowContent, TabContent, TimeSelectionScreen and SettingsScreenKt, plus the others still to check. Any remaining caller of `c0` needs a look. A test should confirm that each restart lambda is a `Function2` and that calling `invoke` recomposes with the changed flags it used before.